The gallery adapter's selection highlighting checks the platform level against a bare 23, and nearby code uses bare 0s for a layout orientation, a view type and a colour. A reader has to know what each number means. These magic numbers should become their named framework equivalents, with no change in behaviour.

In AdapterGalleryWithAds, the bind logic picks between setForeground and setBackground on holder.linearLayout by comparing Build.VERSION.SDK_INT against 23. It does this twice, once for selected items and once for unselected ones. The comment already explains that setForeground on all views needs API 23. The literal only makes sense if you remember that 23 is Marshmallow, so I am using Build.VERSION_CODES.M, which is the same value. Both branches need the same replacement so the selected and cleared states keep using the same mechanism. Otherwise an item could be highlighted through one property and cleared through the other.

I am applying the same cleanup elsewhere. The orientation 0 becomes LinearLayoutManager.HORIZONTAL. The view-type 0 becomes IMAGE_ITEM_VIEW_TYPE, and I still need to confirm that constant equals 0. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. Every substitution keeps the value identical, so the existing behaviour is the test. On devices at API 23 and above, selection should still draw the translucent foreground. Below 23, it should still switch the background to colorPrimary.